In the search results list, a file whose extension is in upper or mixed case, such as "Report.PDF" or "photo.JPG", gets no type icon. Because rows are recycled, a file with an unrecognised extension can also show whatever icon the row last held, which is misleading. Separately, tapping the "more" button on a row quietly toggles that file's selection and flips its checkbox, when the user only wanted the file's options. Icons should be correct regardless of extension case, unknown types should show no icon, and "more" should leave the selection untouched.

In the search adapter's bind, the icon is picked by a chain of `endsWith` checks on the file name, all case-sensitive. "A.PDF" falls through every branch, and the chain has no final branch, so `imgType` is never written for that row. In a recycled view holder it keeps the drawable from its previous file, so an unknown or upper-case file can look like a PDF or spreadsheet. The `imgMore` click handler adds or removes the file from `mSelectedFile` and calls `notifyItemChanged(position)` before calling `onItemMoreListener`. That is a side effect nobody asked for: the row comment already says the checkbox state comes only from the set, and selection has its own `cbSelected` listener.

I'll pass `ignoreCase = true` to each `endsWith` rather than lowercasing the name once. This keeps each branch's shape and matches how the sibling list adapter and the click handlers in the search activity and recent fragment are being changed. A trailing else that calls `setImageDrawable(null)` clears stale icons. Hiding the view would also work, but it would then need re-showing in every other branch. For the more button I simply drop the toggle and the notify, leaving only the listener call. The `.docx`/`.doc` and `.xlsx`/`.xls` pairs are distinct suffixes, so their order within a branch doesn't matter.

The same fixes have to land in the plain list adapter and in the viewer-launch and bottom-sheet code that match extensions, so that an icon and the viewer it opens agree. Other places that check extensions probably need a look too. Tests should cover three things. Binding "X.PDF" yields the PDF icon. Binding a ".zip" into a holder that previously showed an icon leaves `imgType` empty. Clicking `imgMore` fires `onItemMore` with the right name, path and position while `mSelectedFile` stays unchanged.